Today, putting the queued plausibility errors into the database inserts them but never commits them and leaves the queue intact, so calling it again stores duplicates. The queue should be emptied after the insert, and the rows committed right away when no bound transaction is active.

At present putErrorsIntoDB first checks transPool, its transactionbinded flag and eErrPl.isBinded(). It then copies errsForStoring into a RecordErrorPlausibility array and calls eErrPl.insRows. Nothing clears the vector afterwards, so a second call inserts the same records again. Nothing commits either, so outside a bound transaction the rows sit uncommitted until something else commits. Its own doc comment admits both points.

I plan to call errsForStoring.removeAllElements() right after insRows. Then I commit through eErrPl.commit(), but only when transPool is null or transactionbinded is false. Inside a bound transaction the commit is left to whoever owns the transaction, probably through the TransactionHandler callbacks, and that still needs a look. The doc comment has to be updated to match. One edge case is an exception thrown by insRows: the queue is then not cleared, so a retry keeps the records. A test should check that two calls in a row insert the records only once, and that a commit happens without a bound transaction and does not happen inside one.